The app still depends on the NetworkBench (NBS) monitoring agent. Screens and adapters parse server responses through its JSON wrapper and carry its annotations and click hooks. We want that agent gone from the code so the app no longer relies on it. Parsing results, response-code handling and click behaviour must stay exactly as they are.

In this home-list adapter, two anonymous responseSucceed callbacks build their JSONObject through NBSJSONObjectInstrumentation.init(response). Each then checks optString("code") against "40000". In the first callback, that code flips the icon, the flag and the count, and any other code only toasts the hint. The wrapper's only job is monitoring, so it is probably equivalent to plain construction. I will use new JSONObject(response) directly and drop the import. The surrounding try block still catches a body that is not valid JSON, so malformed responses keep failing the way they do now. I will not switch to a shared helper or a different parser. The other classes in this removal use the same direct construction, and a one-to-one swap keeps behaviour identical.

The same cleanup reaches the other screens. That means removing the @NBSInstrumented annotations, the NBSEventTraceEngine enter and exit calls around onClick bodies, and the matching imports. After that, the build dependency and plugin still need a look. A test should confirm that a "40000" response still toggles the state, and that any other code only shows the hint.